Navigator declares openHelp() twice with the same signature, so the project no longer compiles. The help button on the open-account steps should again open the customer service page, with a single, unambiguous entry point.

Navigator has two openHelp() declarations with the same signature, both documented as opening the customer service page from the open-account steps' help button. Kotlin rejects them as conflicting overloads. One copy calls navigation(MyApplication.instance.currentActivity) and the other calls navigation() with no argument. Callers cannot tell them apart, so deleting either one fixes the build without touching any call site.

I am keeping the copy that passes the current activity. Starting the page from an activity keeps it in the user's task. A route with no context probably falls back to the application context, which may need extra launch flags. One case still needs a look: currentActivity could be null at some point, and I should check how ARouter behaves then. While I am here, I am also tidying the stray double blank lines. A test should pin down that the module compiles and that calling Navigator.openHelp() routes to "/app/customer_service".